Post owners' profile data in the post screen is carried on a Photo object whose fields are borrowed for unrelated meanings. The display name sits in caption, the avatar URL in imagePath, "is this my own profile" in selected, and "am I following this user" in uploaded. The follower and following counts elsewhere sit in width and height. This makes the follow and unfollow logic and the cached-profile display hard to read and easy to break. I want these values under names that say what they hold, with the screen's behaviour left exactly as it is.

In PostActivity, when the post's owner is the signed-in user, I build a Photo from currentUser and put the display name in caption, the avatar URL in imagePath and true in selected. Otherwise I create an empty Photo with selected set to false and request the profile. If ownerPhoto is already cached, the name text, the Glide load and the follow button label come from caption, imagePath and uploaded. The click handler then chooses between the follow and unfollow requests by checking uploaded. The values are right, but nothing in the field names says so. The comments have to explain that uploaded means "following", and the profile callbacks store follower counts in width and following counts in height.

I am keeping the Photo type as the holder of ownerPhoto and giving the fields meaningful names: name, photoUrl, ownProfile and following, plus followerCount and followingCount where the callbacks write the counts. Splitting out a separate profile type would be cleaner, but it would also change how post.ownerPhoto is typed and assigned across FeedFragment and the callbacks, which is more than I want to touch. The renames are mechanical, and the compiler will report any reader I miss. Every assignment and read in PostActivity has to move together, including the null-check path that sets ownProfile to false and the following check in the click handler. FeedFragment, PostProfileCallback, ProfileFetchCallback and the ProfileActivity listener use the same fields and change with this file. Some comments there still mention the old names, such as "uploaded holds the follow state", and need a look.

No logic should change. A check should confirm three things. The cached branch still shows the stored name and avatar, and labels the button "unfollow" exactly when following is true. A fresh own-profile post still disables the follow button after the profile response. Tapping follow while not following still sends the add-follow request.